The Robolectric job tests each carry their own private copies of the same small routines: picking an option from an expandable filter tab, reading the latest popup window's content, and getting the text of a TextView inside a list row. The appointment tests and the venue list tests each define their own filter-tab chooser that differs only in the tab bar it looks in, and many assertions repeat long casts for reading row text. I want these shared once, so each test reads as the steps a user takes and a fix to such a routine lands everywhere at once.

Today the appointment test class has its own static `choose(Activity, int tab, String option)`. It finds the `R.id.qsports_expandtabview` group, clicks the tab child at that index, and fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It takes the `R.id.lv_left` list from the popup and walks the adapter's rows. It clicks the first row whose text equals the option and throws an `AssertionError` naming the option if none matches. The venue list test carries a near twin documented as opening "the menu tab", but it works on `R.id.expandtab_view`. Beyond that, the cancel test reads the popup through the same shadow call, and several assertions cast a row's child to `TextView` and call `getText().toString()` inline.

The cause is simply that each test class grew its own helpers. The two choosers differ mostly in which tab bar they look in, so the only real parameter missing is the id of that bar. The popup lookup appears in at least three places, including the wallet test's pay-method list. Meanwhile `AppTestBase` already offers `text(Activity, int)`, which makes the inline casts on views stand out.

My plan is to move one `choose` into the shared base, taking the activity, the tab bar's id, the tab index and the option text. Callers then pass `R.id.qsports_expandtabview` or `R.id.expandtab_view` themselves. I prefer an explicit id argument over having the helper guess the bar from the activity. Guessing would hide which widget a test drives and would break quietly on a screen with two such bars. Alongside it go a `popup()` helper returning the latest popup window's content view, and `text(View, int)` as an overload of the existing activity version, so row checks read like `text(applicant, 2131101182)`. That numeric id is odd and unclear; I keep it as it stands rather than guess which resource it names. Once the local chooser goes, this class no longer needs the `TextView` and `RuntimeEnvironment` imports, and the venue test can drop its own `Activity`, `Looper`, `TextView` and `Duration` imports as it moves to the base's `idle` helper.

The behaviour of `choose` has to stay exact. It must match the option text by equality, click only the first matching row and return, and fail loudly with the missing option's name rather than pass without a click. It still probably reads options from `R.id.lv_left` in the popup, and I need to confirm that the venue screen's menus use that same list id before sharing the code. `popup()` needs the main looper idled first, as the cancel test already does after confirming the dialog; the helper should not hide that step.

Other files need a look too. `SportsJobs` probably derives from `AppTestBase`, so the appointment test can reach the helpers through it, but I should check that. The wallet test swaps its own popup lookup and row-text casts for the shared forms. The venue test's `name` helper can become a one-liner over `text(View, int)`.

No new behaviour is under test, so the existing flows are the check. The activity filters should still step from one basketball match to none for women and back. The venue menus should still filter by sport and district and sort by price both ways. The cancel flow should still show "取消成功" and put "下雨了" into the row's `tv_distance`. The recharge dialog should still pick "微信支付". If any of these now fail, the shared helper has drifted from one of the copies it replaces.